In the light theme of the Renmerel clock, the screen drawables are swapped. The "off" screen image appears while the clock is powered on, and the "on" image appears while it is powered off. The light theme should show the lit screen when the power is on and the unlit screen when it is off, which is what users expect. The dark theme is already correct and should stay as it is.

In the theme setup on `binding.frameContainer`, `screen` gets `img_renmerel_clock_screen_light_off` in light mode and `powerOffScreen` gets `img_renmerel_clock_screen_light_on`. The comment above those calls says `screen` is visible while the power is off and `powerOffScreen` while it is on. That matches the resource choice but contradicts the view names, and the visible result is the inverted light-mode screen. I'm treating the names as the truth: `screen` is the powered-on surface and `powerOffScreen` is what shows when power is cut. I'm swapping the light resources so `screen` gets `light_on` and `powerOffScreen` gets `light_off`, and deleting the misleading comment.

Dark mode uses `img_renmerel_clock_screen_dark` for both views, so it doesn't change. I could instead flip which view the power logic shows, but that touches more code than a theme assignment. Someone should still confirm how the power toggle picks between `screen` and `powerOffScreen` elsewhere. A test or manual check should pin down that, in light theme, the on state shows the `light_on` drawable and the off state shows `light_off`.